The unit converter's calculation code talks to the math engine through unclear one- and two-letter names and an old import path for `Calculator`. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the engine's readable API.

The conversion should work exactly as before, but with code that names what it does. It should still evaluate the formula to a number, reject results that are not real, and convert that value from the source unit to the target unit.

This matters because the code can only be maintained, and kept compiling as the surrounding packages are renamed, if it is readable.

Right now `UnitConversionCalculator` renders the expression to a formula string and gets an evaluator typed as `org.e.c.e.d_2` from `Calculator.getInstance().getEvaluator()`. It then calls `evaluator.b(formula)`, wraps the result with `ac.bv`, evaluates it with `evaluator.a`, and checks `cs()` before throwing "Result is not a real number". The names say nothing about intent. From how they are used, I read them as parse, force a numeric value, evaluate, and test for a real number. I will use the engine's readable equivalents: `ExprEvaluator.parse`, `F.N`, `eval`, and `IExpr.isReal`.

The trailing `F()` call before `FormulaConverter.serializeTree` is also unclear. I plan to pass the evaluated `IExpr` straight through. I still need to confirm that `serializeTree` accepts it and produces a string `BigDecimal` can parse, with no engine-specific exponent notation.

`Calculator` now lives under `app.engine.eval`, and its `getEvaluator()` should return `ExprEvaluator`. The controller's renamed presenter methods are changing alongside this, so I'll check they still route to `calculate`.

Tests should cover two cases:
- A simple real formula converts to the expected `targetValue`.
- A formula with a complex or symbolic result still throws `EvaluationException` with the same message.